The recharge pay-type dialog still pulls its dp conversion helper from the old `g2.ContextUtils` package and calls `dpToPx`. Other screens already take `ContextUtils` from `utils`. The dialog should use the same shared helper so it compiles against it, and its spacing must stay as it is: a 16dp gap under each item and a 10dp footer.

Right now the dialog imports `ContextUtils` from `g2` and calls `dpToPx` in two places. One is the item decoration that puts 16dp under every child, footer included. The other is the `Space` footer view, which is 10dp high. Screens such as the label select dialog and the search adapter now import `ContextUtils` from `utils`, so this dialog should follow. The `utils` helper probably names the method `dp2px`, with the same context-and-float arguments returning an int pixel value. I still need to check that signature before relying on it. A local wrapper would only keep the old naming alive, so I prefer to update the call sites directly.

The values must not change. That means 16f for the decoration offset and 10f for the footer height, both passed through the same context. Any other files that still import `g2.ContextUtils` need the same switch, so a project-wide search is worth doing. A test should show that the bottom offset equals 16dp converted to pixels and the footer height equals 10dp converted to pixels.